The JMX monitoring code for the portal and portlet performance pages has the same clumsy pattern in every catch block. It builds an IASException, stores it in a local named ie, leaves blank lines, and then throws ie on a separate statement. The variable is never used for anything else, and it makes each handler longer and noisier than it needs to be. I want these handlers in JMXUtil and the related performance beans and helpers to read as a single direct throw. Behaviour must stay exactly as it is: same exception type, message, error class, key and cause.

Right now each catch in JMXUtil except the one for getting the value from the map logs a message through logMessage and then constructs an IASException. The constructor gets a message such as "Error invoking MBean operation " or "Error connecting to the JMX MBean Server ", OC4JErr.class.getName(), the "JMX_ERROR" key and the caught exception as the cause. The result is assigned to a local ie and thrown on a later line. The local serves no purpose: nothing inspects or changes it between construction and the throw. The trailing whitespace lines only add clutter. The same shape repeats across JMXPortalPerformanceBean, JMXPortletPerformanceBean and the Portal, Portlet and Producer performance helpers, so the cleanup only makes sense if it goes across all of them.

I'll replace each pair with a direct throw new IASException(...) using identical arguments. I considered a shared factory method for the JMX_ERROR exception, but the messages differ per site and a helper would hide the throw from the compiler's flow analysis. Methods then get awkward: a helper that returns the exception still needs a throw at the call site anyway. A plain inline throw is the smallest, most readable change. The log calls stay where they are, including the DEBUG-level ones in the connection and MBean search handlers, which I'm deliberately not touching here. While I'm in PortalPerformanceHelper, the url local that is built by IASUtil.makeURL and immediately returned can get the same treatment.

There is no behavioural edge to worry about. The exception object is identical and is still thrown from inside the same catch. Any finally blocks that release connections still run in the same order. The stack trace is captured in the constructor, which remains on the throwing line. Existing tests should pass unchanged. If anything, a test should pin down that a failing MBean call still surfaces an IASException with key JMX_ERROR and the original cause attached.